Under Robolectric, starting QuaneviaApplication leaves the Facebook SDK uninitialised, because the manifest's providers are not created. Analytics' Facebook channel needs the SDK, so app-start tests fail. The app should come up whether or not the SDK's own provider ran.

Today onCreate sets up AppPreferences and JobMgr and then starts Koin. It relies on the Facebook SDK having been started already, which on a device happens in FacebookInitProvider before Application.onCreate. Robolectric does not create manifest providers, and the test harness sets up only the androidx.startup InitializationProvider. So in tests the SDK is never initialised. Analytics' Facebook channel probably resolves it through Koin and then fails. I will start the SDK myself, before startKoin, and only when FacebookSdk.isInitialized() is false. That way a device is unaffected and nothing runs twice. sdkInitialize is deprecated, so I suppress that warning right at the call rather than adding a provider to the tests.

The app-start tests also need two more changes. Every test builds a new QuaneviaApplication, which calls startKoin again, so the tests need an @After that calls stopKoin. The splash animations repeat forever, so idle() never ends unless ShadowChoreographer is paused before the SplashActivity is built. The tests should pin down that the splash still routes a new signed-out user to onboarding with the SDK started.